The object that holds and shows snackbar messages goes by the vague name SlotHolder everywhere: in the home scaffold, the sign-in sheet, sign-out, the chat screen, and the sign-in tests. Nothing about that name says it queues user-facing messages. Give it a name that says what it is, use that name consistently across screens and tests, and leave behaviour unchanged.

Right now every place that shows a message through a snackbar takes a SlotHolder. That covers SheetController, ScaffoldBody, ScaffoldBar, CallbackLambda, ActionTask for sign-out, ThreadEffect and NoticeHostContent on chat, and the sign-in branches of CoroutineTaskBlock. Those branches call SlotHolder.show with the "Couldn't reach Brightlane…" text or the sign-in result message. The name hides the role, so readers have to trace show and host to learn that this is the snackbar host state. I am renaming it to SnackbarHostState rather than wrapping it or adding an alias. An alias would leave two names for one thing, and this is only a naming problem. The constructors, the casts in the selector dispatch, the remembered value in ChatComponents, and the static show calls all have to follow the rename. Other references probably exist too, so I will compile the whole project to find them.

In CoroutineTaskBlockTest, the signIn helper's parameter type and the instances built in both tests switch to the new type, and nothing else changes. The tests should still pin down the same things. The launched intent begins sign-in, and an unreachable studio clears busy and then gives the connection message. After a real sign-in, requests and subscriptions return results.